The Swing tests each carry their own hand-written helpers for walking component trees and finding components by type. The summary frame test has a private recursive walker that collects group label texts. It duplicates logic the tests already share, so it should use the common test helpers instead and keep the same assertions.

SummaryFrameTest has a private static labels method. It walks a Container's components recursively, adds the text of every GroupLabel, and descends into child containers. The test builds an ArrayList, calls labels on the frame's content pane, and compares the result against the expected category lines. That is a one-off version of the tree walk the shared Swing test helper already performs, since Swing.nth finds the nth component of a type. I am asking the helper for every match of a type with Swing.all(container, GroupLabel.class), mapping to getText, and collecting with toList. The private walker and the java.awt Component/Container imports can then go.

Order matters, because the assertion compares an ordered list. Swing.all should probably return matches in the same depth-first component order the old walker used, and I need to check that. The helper should also stop descending once a component matches, as the old code did. A GroupLabel is likely a JLabel with no nested labels, though, so that difference probably doesn't matter. The ArrayList import may now be unused and needs a look. The same cleanup fits ImportExportJobsTest, where the window-polling loop becomes Swing.waitForWindow.